The graphics-layer lambdas in the screens code are hard to read. SliderValueSetter casts its argument to an unclear type, r0_2, and calls single-letter methods j and k to scale by the slider value. A reader cannot tell that these set horizontal and vertical scale. The code should use the readable Compose graphics layer scope and its named property setters, with unchanged behaviour, so the transform logic is clear and maintainable.

Today SliderValueSetter.invoke switches on kind. In both case 0 and default it casts obj to r0_2 and calls j and then k, each with a fresh read of sliderState.getValue() as a float. It then returns Unit.INSTANCE. PressScaleBlock follows the same pattern: x, j, k and l when pressed, and b for alpha, all on the same r0_2 scope. Those uses line up with GraphicsLayerScope's setTranslationY, setScaleX, setScaleY, setShadowElevation and setAlpha, so I read j as scaleX and k as scaleY.

I'll swap the import and cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setScaleX and setScaleY. I'll keep the two separate reads of sliderState and not hoist one value into a local. The existing comment says each call reads the state as it is at that moment, and I don't want to change that. The two switch branches stay duplicated for the same reason.

PressScaleBlock needs the same renaming, and other files that cast to r0_2 probably do too, so that still needs a search. A test should check that both branches set scaleX and scaleY to the slider's current value, and that invoke returns Unit.